Parameter names in the layer callbacks are vague or misleading. In Step7, `resume(boolean is)` and `onMoveSprite(..., int time, ...)` tell a reader nothing, and the `time` argument is really a move count. I want clear, consistent names across the layers so the cut and resume logic is easier to follow.

In Step7, `resume` takes a boolean called `is` and passes it straight to `super.resume`. That name says nothing about what the flag means. `onMoveSprite` calls its third argument `time`, but the logic treats it as a running count of move events: `time % 2 == 0` decides whether the knife cuts, and the comment already describes it as "even move counts". Other overrides across the project use `count` for this argument (Step9 does), and the resume flag reads as whether this is the first show. So I rename them to `firstTime` and `count` to match.

This is a pure rename. Nothing else changes: the parity check, the `isCutEnd` guard, `knifeTag` and the `isFirst`-gated `init()` all keep the same behavior. Java overrides ignore parameter names, so the other layers' `resume` and sprite callbacks can follow the same naming without touching any callers. The only thing to check is that the build still compiles. No behavioral test is needed.